When audio is paused from a media control (lock screen, headset, or the notification's own button), the playback notification keeps showing the pause button as if the track were still playing, so the user has no way to resume from it. In addition, the service leaves its media session alive after it is destroyed, and teardown can crash if audio focus was never requested. Paused playback should show a play control, and shutdown should be clean.

Right now the media session callback's onPlay resumes and rebuilds the notification with STATE_PLAYING, but onPause only calls pauseMedia and never rebuilds it. The stale notification therefore still offers "pause". The comment in onPlay even describes onPause as not changing the shown state, which is exactly the bug. I'll have onPause rebuild the notification with STATE_PAUSED, mirroring onPlay, and update that comment so it no longer contrasts the two paths. Doing it in the callback rather than inside pauseMedia keeps pauseMedia a pure player operation, since it is probably called from focus-loss and phone-state paths too. Whether those paths should also update the notification still needs a look.

In onDestroy the notification is removed but mediaSession is never released, so I'll release it there after removeNotification, guarded against null because the session may not have been created. removeAudioFocus dereferences audioManager, which is only set once requestAudioFocus runs. If the service is torn down first, that throws, so I'll return false when it is null. Tests should check that the notification shows the play action after onPause, and that destroying the service before playback starts does not crash.